On the main screen, pressing back opens the exit confirmation, but the default back handling still runs behind it, so the screen closes before the user can decide. The second radar chart's alpha and animation settings go to the first chart. The tap sound is never released when the screen ends. Back should leave the decision to the exit screen.

In MainActivity, onKeyDown starts ExitActivity on KEYCODE_BACK and then always falls through to super.onKeyDown. The default handling therefore finishes the activity right behind the confirmation screen, and the comment there even says so. The fix is to return true once the exit screen is started, which consumes the back event. Other keys still go to the superclass. Returning true is simpler than overriding onBackPressed, and it matches the quit-dialog handlers in the test activities, which get the same fix. While in this file, the chart2 setup calls setWebAlpha and animateXY on chart instead of chart2, so the first chart is animated twice and the second never fades in. Both calls should target chart2.

The klik sound player is never released. I'll add onDestroy that calls klik.release() before super.onDestroy(). That assumes klik is always initialised by onCreate, which I should confirm. Tests should check three things: a back press leaves MainActivity alive with ExitActivity on top, chart2 is the chart that gets animated, and destroying the activity releases the sound without error.